In lists that reuse rows, the text area element carries state over from whatever it showed before. Each time a row is bound, another text-change listener gets attached. Typing can then update the counter of an element that is no longer on screen, and listeners keep piling up. A row whose element has no length limit still shows the old counter text and the old length cap. A row with no start drawable keeps the bold title and the icon from earlier. Every bind should show only the current element's configuration.

Right now the bind method grabs `textArea` from the view holder. When a max size is set, it installs a `LengthFilter` and adds a fresh anonymous `TextWatcher` that writes the length and `maxSize` into `countView`. That watcher is never removed. Because these views get recycled, every bind stacks another watcher on the same EditText, and each watcher holds the `countView` and `maxSize` from its own bind. When no max size is set, nothing resets the filters or the counter. The title behaves the same way: with `drawableStart` equal to 0, the bold flag and the compound drawable set by a previous bind stay in place. The comment even says the title is "left unchanged".

To fix this I need a way to find the previously attached watcher. I'll store it on the view with `setTag(R.id.text_area, watcher)`. At the start of each bind I read that tag back, remove the listener if it is a `TextWatcher`, and clear the tag. A keyed tag is better than a field on the element, because a field belongs to the element while the leak belongs to the recycled view. Using the view id as the key avoids clashing with any plain `setTag` used elsewhere. When there is no limit, I clear `countView` and set an empty `InputFilter` array. When `drawableStart` is 0, I turn off fake bold and clear the drawables, and I update the comment to match.

A test should bind an element with a max size and then an element without one to the same holder. It should then check that the watcher count did not grow, the counter is empty, no filters remain, and the title is plain.